The call-screen notification setup in SoloCallingActivity uses one- and two-letter builder calls (v, k, j) whose meaning is unclear from reading. They should read as the usual notification builder calls for small icon, title and text, so the code is easy to follow and maintain.

In SoloCallingActivity the NotificationCompat.Builder gets its icon, title and body through calls named v, k and j. Going by the arguments (R.mipmap.ic_launcher, the title_email string built from the friend's name, and home_notice_text), they set the small icon, content title and content text. Right after them, setAutoCancel and setOngoing already use the readable names. I am switching the three short calls to setSmallIcon, setContentTitle and setContentText. That matches the rest of the block. The same kind of rename is happening in NotificationHelper and in the dialog and action-bar code, so this is part of one cleanup.

The arguments stay exactly as they are. That includes the null-friend case, where the title is built with an empty name. The intended behaviour does not change, but I should still check that the notification looks the same as before. Other short-name calls, such as k, j, i, f and z in NotificationHelper, still need a look separately. A test could post this notification and check its icon, title and text, including when the friend is null.